In the success record approval list, loading another page replaces the records already on screen, so users lose what they scrolled past and only ever see one page at a time. Later pages should extend the list, while the first page still starts it fresh.

Right now the response handler calls setList on mOaSuccessAdapter with pendingSuccess.getPendingList() whenever the list is non-empty. setList replaces the adapter data, so each page's response wipes out the earlier pages. The existing comment even describes this, which means paging can never build up more than one page of results. The handler already tracks allPage from getPages() and currentPageNow from getCurrentPage(), so the server tells me which page I am on. I can branch on getCurrentPage(): when it is greater than 1, addData appends the new items; otherwise setList resets the list. That keys the choice off the response itself rather than a local flag that could drift out of step with the request that produced it.

Page 1 must still replace, so a refresh clears stale rows. The empty-list branch is left alone. It shows historyApproval, and whether an empty later page should show that view probably needs a look. A test should check that page 1 sets the data, page 2 appends to it, and a later page-1 response resets it.